The per-ability remaining-uses array on the game screen has a misleading name, `dirOffsets`. It reads like direction data, not a charge count. It should be renamed to say what it holds. Everything that reads or writes it should follow, including the player's save and restore of ability state, so the code stays consistent and readable.

In the game screen, `dirOffsets` holds the remaining uses per ability, where -1 means no limit. It is documented that way and sits beside `activeFlags`. The HUD draws its count, and the firing code decrements it. Level pickups set it or add 3 to it. In PlayerController, the snapshot loop copies `game.dirOffsets[i]` into `savedBytesB[i]` for all four abilities. The restore path writes it back unless `fromSave` is set. The name hides the meaning at each of these places.

I'm renaming the field to `abilityCharges` rather than adding a wrapper or accessor. It's a plain public byte array used directly everywhere, so a straight rename keeps behaviour unchanged. In this class, both the snapshot and the restore have to change. The comment near the restore still says "dirOffsets" and probably deserves updating too. The tests that set charges and assert a crossbow bolt count drops from 2 to 1 must use the new name. They should still pass, confirming nothing else moved.